The account service, which handles log in, device registration, configuration download, log out and token refresh, still calls the old names of the shared logging helper and the sync launcher. Its configuration-key comparison also goes through a helper whose name is unclear. The other services are being moved to the current logging and sync calls and to readable library calls, and this service has to match them so the project builds and reads consistently. Behaviour must not change: the same messages are logged, the same configuration entry is chosen, and sync still starts after login and after a token refresh.

Today AccountService logs through AppLog.error and AppLog.info. It starts syncing with new SyncServiceLauncher(...).start(), once after a successful login and once after a successful token refresh. In downloadConfiguration it picks the stored configuration with a call to org.apache.a.a.c_2.a(settingItem.configurationKey, deviceType), a name that says nothing about what it does. The login flow itself is sound. It saves the token, registers with GCM, resets the app, downloads the configuration (a failed download is only logged), starts sync and posts LoginSuccessEvent. None of that order should move.

The need comes from the surrounding code. GcmService and SendService are switching every AppLog.error to AppLog.logError and every AppLog.info to AppLog.logInfo, keeping the same arguments. FleetIntentService is dropping an unclearly named import in favour of EventBus.getDefault().post and postSticky. If AccountService kept the old logging names it would fall out of step with the helper the other services call. So I rename each logging call in place and keep the tag, message text and throwable exactly as they are. That covers the RetrofitError catches, the broad Exception catch around GCM registration, the "Device registered with GCM" info line, and the two log out callbacks.

For the sync trigger I call syncAll() instead of start() in both places. I still need to confirm in SyncServiceLauncher that syncAll() starts the same full sync that start() did. Both callers rely on it: login expects everything to sync, and the refresh path only swaps the token and restarts sync. I don't want to add a flag or a second method here. One entry point that clearly means "sync everything" is what both sites want.

For the key comparison I use org.apache.commons.lang3.StringUtils.equals, spelled out the way the file already spells the old call, so no import is needed. Its meaning is clear: it is null-safe, so two null values count as equal and a null on one side only does not. That matters because configurationKey comes from the server and DeviceInfo.getDeviceConfigTag may return null. I should check whether the old helper treated nulls the same way. If it did not, the selection could change for a device with no config tag. The isValid() check still guards the save, and the loop still keeps only the first valid match and ignores later ones.

Nothing else in this file should change. The registration check still needs both the registration id and the device serial to be non-empty before calling registerOrUpdateUserDevice, and it still returns response != null && response.isSuccess(). In the refresh path, only an explicit login-failed reply logs the user out; network errors leave the state alone. Any other AccountService-style callers of AppLog or SyncServiceLauncher elsewhere in the project probably need the same rename, and I should search for leftover start() calls.

A test should pin down the configuration choice. With several entries it should save only the first one that is valid and whose key equals the device tag, skip invalid matches, and cover a null key and a null tag. It should also check that a successful login and a successful token refresh each trigger exactly one full sync, and that a failed configuration download still ends in LoginSuccessEvent.